Deep links opened through Navigator2.startDeepLinkActivity still start on the old taskcenter splash screen. They should go through the app's current launch screen, so that deep-link entry behaves the same as a normal app launch and does not depend on the old splash flow.

Right now startDeepLinkActivity builds an Intent aimed at SplashActivity from feature.taskcenter. When extras are present it copies them onto that Intent, and it presumably also carries the uri. Launching the app normally is probably expected to go through novel.launch.NPLaunchActivity, so deep links land on a different entry path. The smallest fix is to keep the function as it is and only swap the target class to NPLaunchActivity, along with its import. The null-context guard and the extras copying stay the same. I'm not adding a separate routing layer, because the function's signature and callers already fit.

One thing I still need to check is that NPLaunchActivity reads the same extras and the uri the way SplashActivity did. Otherwise deep-link data gets lost. I also need to confirm it is declared in the manifest as reachable. A test should check that the Intent built here targets NPLaunchActivity and still carries the passed extras and uri. It should also check that a null context does nothing.